In the 淘客户 list, opened from 公客池, customers with only one end of a price range show the wrong label. A customer with only a minimum reads "万以下/套" and one with only a maximum reads "万以上/套". The two should be the other way round. Right now a 500万以上 match is shown to the agent as "500万以下/套", which misstates what the customer is asking for.

The TaoCustomerActivity adapter sets tv_price from Require_price_min and Require_price_max. When both are set, it writes "min-max万/套". When only min is set, it writes min + "万以下/套". When only max is set, it writes max + "万以上/套". A minimum-only requirement means "at least", so those two suffixes are swapped. The comment above the block describes the same wrong mapping. The three conditions exclude one another, so I only swap the two suffix strings and fix the comment to match. I keep the structure as it is rather than merging it into an if/else chain, because reshaping it is not needed for the fix.

The existing test customerMatchAsksForThePriceOptionsRange already drives a 500万以上 search. It checks that 523.aspx gets Require_price_min "500" and no Require_price_max, and that one row comes back. I will add an assertion that this row's tv_price reads "500万以上/套". That pins down the min-only label. I'll also update the test's doc comment. The max-only case, as in 100万以下, would probably need its own row check.